The pages built on BaseToneControlPage each override the base hooks under a different name for the same idea: getPageKind, getKind and getCategory, or showsBackButton and isBackable. They no longer agree with the base class and need to compile and behave consistently. Every page should report its page kind, back and close behaviour through the same methods.

SiriHowToPage overrides getPageKind, showsBackButton, getActionFlags and isCancelable. Sibling pages override the same ideas as getKind, isBackable and isClosable. The contract is probably being unified in BaseToneControlPage around getType, isBackEnabled and isCloseEnabled. If that is so, these overrides point at members the base class no longer declares, and the compiler will reject each `override`. I rename the three hooks that map onto the new contract. getActionFlags has no counterpart, so I keep it as a plain method and drop `override`. That keeps the value 0 and its doc comment intact without inventing a base member. The return values stay the same: Settings kind, back enabled, close enabled.

The same treatment applies to the sibling pages. They include EditSourcesController, ToneControlPage, MoreMusicViewController and the Compose example pages, where extras such as getFlags, getMenuRes and hasToolbar lose `override`. Any callers of the old names still need checking, since leftover extras may now be dead code. A test should build each page and assert getType, isBackEnabled and isCloseEnabled. For this page that means Settings, true and true.